The Google Pay resource mapper no longer builds against the payment use case's paymentDataSubject, which emits through onNext rather than publish. Successful, processing and failed payments should still push their GooglePayPaymentData to subscribers exactly as they do today.

Right now each branch of the mapper (Success, Processing and Error) takes the resource's data when it is non-null, casts it to GooglePayPaymentData and hands it to paymentUseCase.paymentDataSubject.publish. It then wraps Unit in the matching Resource. Null data emits nothing and stays null, and Error keeps source, message and type. The subject type has probably moved to one with the standard onNext emitter and no publish, so these calls fail. I could add a publish extension as a shim to keep the old call sites. But switching to onNext matches the subject's own API and avoids a wrapper that only exists to keep a name alive.

Behaviour should not change. The cast still throws for any payload that is not GooglePayPaymentData, as the comment says, and null data still emits nothing. GooglePayResultMapper uses the identical pattern and needs the same switch, alongside the Result2 package and generic updates in the submit-order mappers. Any other callers of publish still need a look. A test should check three things for each branch: exactly one emission for non-null data, none for null data, and for Error that source, message and type come through unchanged.